The generated-style binding classes for the exam screens do not agree on how they find child views. Some implement a ViewBinding interface from a local bindingsupport package and use a ViewFinder helper. Others use BindingViews with LayoutBinding, or already import the AndroidX ViewBinding but still call ViewFinder.findView. Each of these homegrown helpers has to be kept up to date separately, and the classes do not match what the Android view binding library provides. The exam sheet binding, like its siblings, should depend on the standard AndroidX view binding types, and its behaviour for present and missing views should stay the same.

Today ExamSheetBinding implements the ViewBinding interface imported from bindingsupport. Its bind method looks up every required child with ViewFinder.findChildViewById from app.exam.binding. The lookups sit in a labelled missingId block. Each one sets id to the resource id it is about to look for, then calls the finder and breaks out if the result is null. That leaves id pointing at the first view that was not found. The root itself is not looked up. It is cast directly to RelativeLayout as sheetLayout partway through the sequence. The calls carry no explicit casts, so the local finder is evidently generic in its return type.

The problem is not a wrong lookup in this one file. The binding layer as a whole has split into several local variants. ExamNewMainBinding has the same bindingsupport/ViewFinder pairing as this class. QuestionLayoutBinding already implements androidx.viewbinding.ViewBinding but still calls ViewFinder.findView. ExamNewChapterActivityBinding uses bindingsupport.BindingViews.findChildView, implements bindingsupport.LayoutBinding, and casts every result. I want all of them on one supported API: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the finder.

The code suggests a cheaper option: keep ViewFinder and simply make every class use it. I would rather not. That keeps a private helper alive that duplicates the library, and it leaves the interface question open. QuestionLayoutBinding already implements the AndroidX interface, so the AndroidX types are the natural common ground. ViewBindings.findChildViewById is generic as well, so in this class the call sites only need the receiver renamed. I keep the untyped assignments exactly as they are. In the chapter binding, the explicit casts that already exist keep working against the generic method, so I leave them too.

The control flow must stay identical. The order of lookups, the break missingId on each null, and the direct RelativeLayout cast of rootView for sheetLayout all stay as they are. So the first absent view is still the one reported. A type mismatch under an id still surfaces as a cast failure at the assignment, not as a missing view. The chapter binding carries a comment about exactly this for its ExtendRecyclerView. When I rewrite the import block I end up with androidx.viewbinding.ViewBinding imported twice, once at the top and once in the grouped block. Java ignores an identical duplicate single-type import, so it compiles, but it is worth tidying.

Other things need to move along with this class. The sibling bindings above change in the same pass, and there are probably more binding classes in the package that still reference bindingsupport or ViewFinder. Each needs a look. The module must depend on the AndroidX view binding artifact for these imports to resolve, so I should check the build configuration. Once nothing references ViewFinder, BindingViews, LayoutBinding, or the bindingsupport ViewBinding, those can probably be removed. That should only happen after a project-wide search confirms no callers remain, including any code that types a variable as the old interface.

A test should inflate the exam sheet layout and bind it. It should assert that every field is non-null and that the root is the RelativeLayout. A second test should remove one required id, such as R.id.submit, and check that binding fails with that id's name in the error. That pins down that the missingId reporting still names the first absent view. Similar checks on QuestionLayoutBinding and the chapter binding would confirm the switch from findView and findChildView did not change which views count as found.